The toast helper our Robolectric UI tests call, `LaunchFlow.waitToast`, has a name that no longer describes what the tests rely on it for. Each call site checks that a specific message, such as "保存成功" or "添加成功", is what the app toasted after an action. The helper is being renamed in `LaunchFlow` to `toastSays`, and every test that uses it needs to follow, or those tests stop compiling. The contacts tests should read the same way as the rest of the suite, and every message they check should stay exactly as it is.

Every flow in this contacts test ends an action the same way. It clicks `submit_confirm`, `submit_delete` or a dialog's `del_per_dia_sure`, then calls `LaunchFlow.waitToast` with the text the app should show, and most flows then check the server rows. The toast check is the hinge between the UI action and the server assertions. It covers the owner edit ("保存成功"), the phone-contacts import ("成功导入19位客户"), the add-customer validation and success ("请输入姓名", "添加成功"), the edit ("修改成功"), the delete ("删除成功") and the add-to-group flow ("添加成功").

The helper in `LaunchFlow` is being renamed to `toastSays`, which reads as a statement about what the app said rather than an instruction to wait. I am not changing what the contacts tests expect. If the helper's behaviour also moves with the rename, and the name hints it may, I still need to confirm that in `LaunchFlow` itself. That matters most for the import case. Right after the toast this test calls `waitUntil` for both batches of `/contacts/addContactsInfoToGroupMemberInfo`. If the new helper no longer waits for background work, that explicit wait still covers the server calls. But the toast itself still has to have appeared by the time the helper looks.

I could have kept the old name as an alias that forwards to the new one, so this file would not need touching. I'd rather not. Two names for one check would let the suite drift, with some tests using one and some the other. `PromotionTest` is being moved over at the same time, so the cleanest end state is a single name everywhere. That means every call in this file changes, with the argument strings copied exactly. I also need to search the rest of the test sources for any `waitToast` callers I haven't converted, because a leftover call won't compile if the old method is gone.

One case needs care. In the add-customer flow, the same screen first toasts "请输入姓名" on an empty submit and later toasts "添加成功". The helper has to match the later message against the later toast, not be satisfied or confused by the earlier one still sitting in Robolectric's shadow toast list. Whether it looks at the latest toast or at any toast shown so far changes what these tests really prove. I should check that in `LaunchFlow`. Matching is on the exact string. The texts in this file contain no punctuation. Sibling tests do, for example "抱歉，默认商城不允许取消品牌推广店长资格！" with full-width characters, and those have to be carried over byte for byte.

Nothing else in this file needs to move. The `Server.row` assertions, `returnResult`, `shownDialog` and the `waitUntil` checks on rows appearing or disappearing stay as they are. The separate change in `LoginTest` has its own purpose. It works out the expected first-tab receiver names from the server's `orders` rows instead of hard-coding "钱军", "孙悦" and "蒋敏". It does not touch the toast helper.

As for what the tests should pin down, each flow should still fail if the app shows the wrong message or no message after the action. The server assertions that follow should only run once the confirmation toast has been matched. A quick sanity check would be to change one expected string, say "修改成功", to something else and confirm the test fails at the toast check rather than passing silently.